When a user has not chosen a grade yet, the exercise screen adopts the server's default grade id, but the grade's readable name is never kept. The title and later screens, such as the order and payment pages, therefore cannot show which grade (e.g. 一年级(上)) the lessons and purchase belong to. All of these places should name the same default grade.

At present, when the lesson list comes back with code 1 and SPUtil.getGradeId is 0, the code stores only "grade_id", parsed from the first lesson's getGrade_id. Nothing writes the "grade" name string. Screens that read the name, probably the order screen's pay_grade and the payment grade label, find nothing or stale text. The page title is also never refreshed from that point. I will derive the name from the id, the same time the id is saved. The tens digit selects the year from "一二三四五六". A units digit of 1 means "(上)" and anything else means "(下)". This assumes ids like 11 or 12. An id outside tens 1–6 would make charAt throw, which is worth a look. The name goes in "grade", and showLessons then calls setTitle so the title picks up the new grade.

Rebuilding the name locally avoids another request. The test should check that a fresh account's order screen shows 一年级(上) and that the payment screen shows 一年级上学期.